The API client's factory method has a misleading name, `getGetClient()`. It reads like a doubled typo and suggests the returned client only handles GET requests. In fact every call goes through it: starting appointments, saving live events, and fetching appointment status and events. I want it renamed to `getClient()` so call sites read naturally, and every caller across the activities updated so the app still builds.

In `ApiClient`, `getGetClient()` builds a new OkHttp client and Retrofit instance on each call. Its KDoc says so, and it sets up lenient Gson parsing. It returns the single `ApiInterface` that all endpoints use. In this activity, `startAppointment` and `getOngoingApponitmentStatus` both go through it. The name promises something narrower than it does, and a reader could easily look for a matching post client that probably doesn't exist. I'll rename it to `getClient()` and change nothing else. Keeping the old name as a deprecated alias is possible, but it's pointless for an internal class whose callers I can all update at once.

The rename touches every caller: this activity, `JobListActivity`, `TrackAppointmentActivity` (`getEvents`, `getCurrentEvents`, `startAppointment`, `saveLiveEvent`, `getOngoingApponitmentStatus`), and one more activity that calls `saveLiveEvent` and `getOngoingApponitmentStatus`. A project-wide search for `getGetClient` should come up empty afterwards. Runtime behaviour doesn't change, because the method body stays the same. The main check is that the project compiles, with the Kotlin and Java callers both resolving the new name. A smoke test that starts an appointment and fetches its status confirms the requests still go out.